Vertical gaps in our Compose screens are inserted through a helper that lives on a class called EmptyTypeSerializers. The name has nothing to do with layout, so readers of the legal consent screen, the onboarding location pages and the appointment views can't tell what the call does. In at least one place the same kind of gap goes through a different method name, verticalSpace, on that class. We want every fixed-height vertical gap to go through one clearly named spacing entry point, with identical rendering and unchanged composition behaviour, so the layout code reads plainly and stays consistent.

In LegalConsentScreen, every fixed vertical gap is a call to EmptyTypeSerializers.spacer with a height, the composer and a changed-flags argument of 6. The gaps are 48 around the illustration, 8 between header and description, 32 after the body, 12 before the privacy-policy checkbox row, and 32 and 24 around the confirmation button. The call sites themselves are fine. The problem is the owner's name: a serializer-sounding class hosting a layout helper hides what the line does. Other screens make it worse. DeclinedScreens calls EmptyTypeSerializers.verticalSpace for the same purpose, so one concept has two names on the wrong class. That screen already calls a Spacers class, Spacers.spacer, with a modifier for its weighted spacer, so Spacers is the natural home for a height-based vertical spacer.

I will route every one of these calls to Spacers.vertical and keep the arguments exactly as they are. That means the same float height, the same composer, and the same changed-flags value (6 here, and 0 in the one LocationKt call that passes 0). I am deliberately not rewriting the gaps as Spacers.spacer with a height modifier at each site. Doing that would change the composable being invoked and the flag encoding, and it would spread modifier construction across many call sites. A straight rename of the target keeps the group structure the composer sees. That matters in LegalConsentScreen, where the 12-unit spacer sits inside the privacy-policy branch. That branch is bracketed by its own group key (composer.X(1781230447) … composer.p(false)) so toggling it doesn't shift later groups. The spacer must still emit the same number of groups there. The same applies to the spacer after composer.p(true), which closes the inner scrolling column. It has to stay in the outer column, above the confirm button.

Edge cases are few. The helper must treat its height as a dp value the way the old one did, and it must honour the changed-flags bits the same way so skipping behaviour doesn't shift. I'll check that Spacers.vertical has the same signature as the old spacer and verticalSpace (float, composer, int), and that the old helpers have no remaining callers before removing or deprecating them.

Beyond this file, the same substitution has to happen in DeclinedScreens, LocationKt and AppointmentComposablesKt, and probably in other screens. A project-wide search for both EmptyTypeSerializers.spacer and EmptyTypeSerializers.verticalSpace should catch the rest. Imports need updating wherever EmptyTypeSerializers was only used for spacing.

For tests, a screenshot or layout test of the legal consent screen should show the same vertical offsets as before. It should cover both showPrivacyPolicy states, so the 12-unit gap appears only with the checkbox. A recomposition test that toggles showPrivacyPolicy should confirm that state held below the branch, such as the confirm button's remembered state, is preserved.